The camera button on the first My Styles step checks the CAMERA permission through an unclearly named helper, `a_2.a`. Nobody can tell what it does without digging. It should use the standard AndroidX permission check so the flow is readable and maintainable. The behaviour must stay the same.

Today `onClick` calls `a_2.a(fragment.getActivity(), "android.permission.CAMERA")`. Any result other than 0 makes it request CAMERA with request code 1. Otherwise it calls `openCamera`. The logic is fine. The problem is that `a_2.a` says nothing about its meaning. Sibling code repeats the same pattern: the crop fragment's camera handler and the location finders are being moved to `ContextCompat.checkSelfPermission` alongside this one. So I switch to that call and drop the `a.h.h.a_2` import.

I keep the `!= 0` comparison, the permission string and request code 1 exactly as they are, so the branch outcomes do not change. Comparing against `PackageManager.PERMISSION_GRANTED` would read better, but it would widen the edit beyond the rename. `getActivity()` can probably be null if the fragment is detached. That concern is the same as before, and I leave it alone here. A test should pin down two cases. With CAMERA granted, `openCamera` runs. With CAMERA denied, `requestPermissions` is called with CAMERA and code 1.